The grocery list screen no longer builds against the reorganised app code. The app's config and database access now live in a different package, and the grocery DAOs expose their "fetch everything" call under another name. The grocery list adapter's callback interface and its emptiness check have been renamed. The string and keyboard helpers this screen used are gone. The screen should compile again and behave as before: load flyer items and free-text products, enable or disable the share, clean and clear actions, build the shared text, filter the search, and hide the keyboard when a searched product is added.

Right now the fragment imports AppConfig and AppServices from service.storage, but those classes are now in service.data. The new AppServices keeps getInstance() and the instance methods getItemDao() and getProductDao(). Those return a FlyerProductDao and a GroceryProductDao backed by a greenDAO session. The fragment calls getAll() on both DAOs, while the DAOs' fetch method is loadAll(), the same name ConfigUpdateService now uses. It also calls binding.d() to get the root view, which is an unclear name. The inflated binding's normal accessor is getRoot(), so I'll use that both in onCreateView and when hiding the keyboard.

Several things the fragment depends on have moved or been renamed. The grocery list adapter's listener interface is no longer OnItemActionListener, so the fragment has to implement the adapter's current callback interface, which is probably GroceryItemListener. The emptiness check the menu logic calls, isListEmpty(), has become isEmpty2() on the adapter. That name is unclear, and I still need to confirm it answers "has no rows" the same way before relying on it. StringUtils is replaced by StringExtUtils. ViewUtils.hideKeyboard from the viewutils library gives way to the app's own KeyboardUtils.hide, so the viewutils ViewUtils import goes away. BaseRecyclerAdapter and DividerItemDecoration stay.

I'm keeping this a rename-only update instead of rewriting the screen on top of the new GroceryRepository or GroceryService that AppServices now builds. The fragment's logic is already correct. refreshLists clears the adapter first so repeated refreshes don't duplicate rows, adds flyer items before free-text products, notifies the adapter, and then updates the menu. Moving to a repository would risk changing that order or the clearing behaviour, and nothing here asks for that. Keeping getInstance().getItemDao() and getProductDao() matches the accessors the new AppServices still offers.

There are a few edge cases to keep in mind. updateMenuItems runs from onViewCreated before the options menu exists, so the null check on shareMenuItem has to stay. The three items are still enabled or disabled together from the same emptiness test. The share text and the search filter pass item.getNote() and newText into the string helper, and a note can probably be null. I need to check that StringExtUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils did. Otherwise sharing an item with no note could throw or add an empty "( … )" suffix. The focus listener on the search view also relies on isEmpty of the field text to collapse the search when focus leaves an empty field.

Beyond this file, every other screen that imported from service.storage or used StringUtils and ViewUtils.hideKeyboard needs the same treatment. ConfigUpdateService is already on service.data, and its transaction calls now read beginTransaction, setTransactionSuccessful and endTransaction. GroceryListAdapter must actually declare the renamed interface and isEmpty2, and KeyboardUtils.hide must take a View the way the old helper did. I'll compile the whole module to catch any leftover references to the old package.

A test should pin down a few behaviours. After refreshLists, the adapter holds exactly what the two DAOs' loadAll() return, flyer items first, and a second refresh does not double the rows. With an empty database, share, clean and clear are disabled once the menu exists, and all three are enabled once any row is present. onQueryTextChange makes the search list visible only for non-empty text. The shared text includes the note suffix only when a note is present. Adding a searched product hides the keyboard without crashing on the binding root.